On the patient status delete screen, tapping a row's delete control several times quickly, or tapping another row before the first delete finishes, sends more than one delete request at once. When these responses arrive, positions shift and the wrong status can be removed from the list or an index error can occur. Only one delete should be in flight at a time. Once it succeeds or fails, the user should be able to delete again.

At the moment the click lambda passed to DeleteAdapter reads emptyStatus.get(position) and calls deletePresenter.deleteItem straight away. Nothing stops a second tap. deleteItemSuccess removes emptyStatus[position] and does a full notify, so a second request that captured a position from before that removal ends up pointing at the wrong row, or past the end of the list. The fix is a boolean guard in the activity. A click is ignored while a delete is pending, and both deleteItemSuccess and deleteItemFaile clear the flag.

The tricky case is when there is no network. If the presenter then calls neither callback, setting the flag unconditionally would leave the screen stuck. I set it from NetworkUtils.isNetworkConnected() instead, so an offline tap leaves nothing pending. I prefer this to disabling adapter rows because it keeps the adapter unchanged and covers every row in one place. It is still worth checking that the presenter really uses the same connectivity check, since a mismatch would lock the screen or let a duplicate through. A test should show three things: a second tap while a request is pending makes no further deleteItem call, either callback brings taps back, and an offline tap does not block the next one.